The label views in the card module still reach unit conversion and show/hide through the old holder objects for dimensions and visibility in the price-label package. That package now offers these helpers as plain top-level and extension-style functions. The old holders should stop being used, so every label view reads the same way and nothing is left relying on them. The text-text service label has to switch over with its siblings. Its sizes, visibility rules and click behaviour must stay exactly as they are today, because users should notice no difference.

Today `LabelTextTextView` does its unit and visibility work through two holder objects from `app.label.price`. `dp2F` comes from `DimenUtils.dpToPx(2F, resources)`. Every visibility toggle goes through `ViewVisibility.hide(...)` or `ViewVisibility.show(...)`. That covers the whole view when `setData` gets neither `isTextText` nor `isTextTextBg`. It also covers `textLabel`, `viewSplit`, `ivArrow` and `tvLeft` in the branches for the small-text style, the jump URL and the left-text info. The same package now exposes `dpToPx`, `spToPx`, `hide`, `show` and `setTextOrHide` as top-level functions. The sibling label views are moving to them together. `LabelTextImgView`, `LabelPentagonView` and `MelteVioElementPriceV2` all swap their imports and calls the same way, so this class has to follow.

The conversion is mechanical. `dpToPx` keeps the value-then-resources argument order, so `dp2F` becomes a direct call with the same arguments. Every `ViewVisibility.hide(x)` becomes `x.hide()`, and every `ViewVisibility.show(x)` becomes `x.show()`. The early exit in `setData` becomes `this.hide()` followed by the return, as before. I will not touch the other dimension helper, `DimenUtil` from `app.resources.dimen`. It is a different class, and the 9dp text sizes for `textLabel` and `tvLeft` keep using `DimenUtil.dpToPxFloat`. Mixing up the two names is the easiest mistake to make here.

There is an alternative. I could leave this file on the old objects and make them thin wrappers over the new functions. But the sibling views are clearly being rewritten to the extension style, and a half-migrated module would keep the holders alive for no reason. Call sites like `ivArrow.hide()` also read better inside the nested `let`/`run` branches. I am also keeping the import block in the same shape the other label views use, with `spToPx` and `setTextOrHide` imported next to the rest. This file probably does not call either of them, so lint may flag them as unused. That is worth a check, but it does not change behaviour.

The behaviour has to match what exists now, so the ordering inside `setData` stays as it is. `textLabel` is shown first and may then be hidden again in the left-text background branch. `viewSplit` is hidden for the small style and again when there is no left text. In the left-text branch the arrow is hidden, but a click listener set earlier stays active. The comment there already says so, and this migration neither fixes nor worsens it. I will still assume that `hide` and `show` set the same visibility values the old helpers did, and I still need to confirm that by reading them. `hide` in particular has to be GONE and not INVISIBLE, or the constraint layout will reserve space. `MelteVioElementPriceV2` compares `visibility != View.GONE` after hiding, which probably depends on the same thing.

Beyond this file, every other user of `DimenUtils` and `ViewVisibility` in the module needs the same treatment before the holders can go away. That includes further files I have not opened yet. Some of the siblings also switch their `R` import to `com.dortefen.ralsavex.R`. This class resolves its ids through `GoodsActIds` and `GoodsActLayouts`, so no `R` change is needed here.

A test should bind `LabelTextTextView` with a few `ServiceLabelInfo` combinations and check the result. With neither text-text flag set, the root should be hidden. With a jump URL, the arrow should be visible; without one, the arrow should be hidden and the view not clickable. Without left text, `tvLeft` and `viewSplit` should be hidden. A background-style left text should leave `textLabel`, `viewSplit` and `ivArrow` hidden. The test should also pin `dp2F` to twice the display density, so a wrong unit function would fail it.